Streaming voice sessions misbehave in several ways. Audio captured while a package is being cut off and sent can be dropped from the buffer. The debug PCM recording can come out of order. If any audio upload fails, ending the session stalls for about five seconds before SESSION_END is sent. When background music was muted for the session, it stays muted after the session ends. The worker thread for each session keeps running after it finishes. Sessions should keep every captured byte, record audio in order, end promptly after upload errors, restore music and clean up after themselves.

Right now each incoming audio chunk is appended to `mOriginalByteArray` on a fresh thread with no locking. `deConcat` is a `synchronized` method, but it rebuilds the remainder from the array `a` it was handed rather than the field. So any append that lands between reading the buffer and cutting it is silently lost. An unsynchronized append can also race with the cut itself. I want both sides on the same monitor, so I'll wrap the append in `synchronized (NluStreamEngine.this)`, which is the lock `deConcat` already holds. I'll also make `deConcat` slice the live field instead of `a`. Since appends only grow the buffer, `l` should never exceed its length. I'll still clamp with `Math.min` so a shorter buffer can't throw.

The PCM debug file has a similar problem. `writeFile` is synchronized, but it only starts a new thread and returns. The actual writes then run concurrently, in whatever order the scheduler picks, so packages can interleave in `<session id>_.pcm`. I'll run the write on the calling thread so packages land in send order. The stream also leaks if `write` throws, so I'll close it in a `finally`. The cost is some file I/O on the handler thread, and only when recording to the folder is enabled.

For SESSION_END, the handler loop polls `mSessionInCount` every 10 ms for up to 500 rounds. Today only `onSuccess` decrements the counter. Every failed SESSION_IN leaves it above zero, which forces the full wait and blocks this thread from handling notice and countdown messages the whole time. I'll decrement in `onFailure` before calling `onNetError`, and update both comments that describe the counter. I should check whether the HTTP layer can call both `onSuccess` and `onFailure` for one request. If it can, the count would go negative and the loop would never see zero until timeout.

When `ismMuteBackgroundMusic()` is set, something probably mutes background audio at session start, and nothing undoes it. I'll call `controlBackgroundVoice(PaicTokenHttp.getInstance().getContext(), false)` when SESSION_END is dispatched. That spot comes after the wait loop, so it runs even if the wait times out. I still need to confirm that `false` is the restoring direction and that the begin path really calls it with `true`. I also need to check cancel and error paths, since a session torn down another way may still leave music muted.

Once the end-of-speech callback has fired, the session's handler thread has nothing more to do, yet its looper keeps running. I'll quit it there, using `quitSafely` on JELLY_BEAN_MR2 and later so already-due messages still run, and plain `quit` on older devices. This runs inside the handler, so `Looper.myLooper()` is that thread's looper. The risk is that begin might reuse the existing handler. I need to verify that begin creates a new thread and handler each time, not one cached in a field. Otherwise the second session would post to a dead looper. Any messages posted after the quit, such as late HTTP callbacks routed through this handler, would also be dropped, so those call sites need a look.

Tests should pin down several things. Concurrent appends during repeated `deConcat` calls must lose no bytes. The PCM file must equal the concatenation of the sent packages in order. A forced SESSION_IN failure must let SESSION_END go out without the five-second wait. Background music must be unmuted after a session with muting enabled. Finally, after one session ends, its thread must terminate and a second session must run normally.